The row holder for public-service entries calls its service-name label `child`. That is a leftover from an expandable-list child row and says nothing about what the label shows. Rename the field after the content it displays, so the adapter code reads clearly. Nothing the user sees should change.

Today `PublicServiceViewHolder` has two TextView fields, `child` and `phone`. In `getView`, `PublicServiceAdapter` binds `child` to the `R.id.tv_child` view from `item_elv_child_publicser` and fills it with `server.getSvname()`. The class comment already says the holder caches the "name and phone views". The field name `child` comes from the layout and id naming rather than from what the view shows, so anyone reading the adapter has to check the layout to learn that it holds the service name.

I'll rename the field to `name` and leave the layout file and the `tv_child` id alone. Renaming those would touch resources for no behavioural gain. The field is package-private, so any other class in the package that uses `child` on this holder also needs updating; a project-wide search will confirm that. Behaviour doesn't change. A quick check that each row still shows the service name and phone number is enough, and compiling catches any reference I miss.